The PK item style does not line up with the PackLayout base class. Its overrides use names and shapes the base does not declare: card-spacing, item-margin, background and item-layout-params methods, plus Kotlin properties for the layout resource and the divider, expandable and selectable flags. The class therefore cannot act as a PackLayout, and the feed models cannot get the PK row's layout, params, drawable or flags through the base contract. The style should implement the base class's current members, with the same values and proxy behaviour as today, matching what the spaced style does.

DynamicPkItemStyle extends PackLayout, but its overrides target names that PackLayout does not declare. These are getCardSpacing, applyItemMargin, getBackgroundDrawable and createItemLayoutParams, plus overridden properties layoutRes, isDividerVisible, isExpandable and isSelectable. PackLayout declares abstract functions instead, among them adjustLayoutParams(ViewGroup.LayoutParams?, Int): ViewGroup.LayoutParams?. It also routes the feed-facing methods through these members: getItemLayoutId through getAltLayoutId, getType through getLayoutId, getCommentBackground through getDividerDrawable, isMoreCommentAtTop through isShowDivider, showFollowButton through isClickable, and showOnlineView through isFullWidth. Until the style uses those names, those routes never reach its code.

The fix is to rename each override to the member in the same slot. getCardSpacing becomes getAltLayoutId, applyItemMargin becomes adjustLayoutParams, getBackgroundDrawable becomes getDividerDrawable, and createItemLayoutParams becomes createLayoutParams. The four properties become the functions getLayoutId, isShowDivider, isFullWidth and isClickable. The bodies stay as they are. The patch-proxy calls keep their ids, and getLayoutId still returns R.layout.layout_dynamic_pk_item. The three flags still return false without consulting the proxy. I could instead add open aliases in PackLayout that forward the old names, but that would leave two vocabularies for one contract. DynamicSpacedItemStyle and DynamicItemDecoration are being moved onto the same names, so matching them is the consistent choice.

The signature of adjustLayoutParams needs the most care. The parameter and the return type both become nullable to match the abstract declaration. The body passes params through proxyRedirectC with the declared argument classes, and I still need to check that its fallback path handles a null params value rather than assuming non-null. Converting the property getters into functions only changes the declaration line; the get() bodies carry over unchanged. The comment above getAltLayoutId still says it returns the card spacing. Whether the value it returns fits getItemLayoutId's use as a plain-row layout should also be checked, though this change keeps the body as it is.

Other subclasses of PackLayout and any callers that used the old names probably need the same renaming, and that needs a look across the project. A test should build a DynamicPkItemStyle and call it through PackLayout. getType should give R.layout.layout_dynamic_pk_item, and isMoreCommentAtTop, showFollowButton and showOnlineView should all be false. adjustLayoutParams should accept a null params value without throwing. With no patch redirect set, the proxied methods should fall through to their defaults.